The equality checks in CuratedAffirmation and similar value classes rely on yx6.h, an unclear helper, to compare fields that may be null. We want them to use the standard Kotlin runtime null-safe equality instead, so the intent is obvious to readers and consistent across the codebase.

CuratedAffirmation.equals compares affirmation and categoryId through yx6.h and compares source with a direct source.equals call. The class comment says equals and hashCode both use all three fields. What yx6.h does is unclear from its name, though the call sites treat it as a null-tolerant equality check. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison and is already on the classpath. That also means adding the import. I am keeping source.equals as a direct call so the existing assumption stays the same: the inline comment says source must be non-null at that point.

The same substitution goes into the other equals methods and call sites that use yx6.h, for example AddToFolder, Narration, MusicItem, CachedPlayback, MoodLogBottomSheet.onMoodSelected and TextStyleUtils. Some of those files still import yx6 because they use it for other things, so I leave that import alone. A test should check that two instances with null categoryId compare equal, that instances differing in any one field compare unequal, and that equal instances still have matching hashCode values.